The surname-news list adapter uses names that have nothing to do with what it holds. Its backing list is called feedBackBeanList. The constructor parameter is feedBackc. The method that swaps in fresh data is UpdateUOrePoolJiaoYiBall, and each bound news item sits in a variable named uchatAllInfoOTCResult. This makes the adapter hard to read and harder to call correctly. The sibling adapters (xiupu, friend, task) have the same problem. Please give the adapter plain, descriptive names for its list, its refresh method and the bound item, and leave its behaviour exactly as it is now.

SurNameNewAdapter keeps a List<SurnameHomeNews> by reference. The constructor stores whatever it is given, and UpdateUOrePoolJiaoYiBall replaces the list and calls notifyDataSetChanged. onBindViewHolder loads the item's image through Glide, sets the title and the raw createtime, and wires a click that passes content_url then title to the listener when one is set. None of the names used in this — feedBackBeanList, feedBackc, feedBackBeans, uchatAllInfoOTCResult, UpdateUOrePoolJiaoYiBall — describes news items. The method name also breaks Java's lower-camel convention. It is unclear why they were chosen. They look copied from unrelated code, and the same pattern repeats across the other surname adapters.

I'm renaming the field and the constructor parameter to dataList, the refresh method to updateList, and the local in onBindViewHolder to news. I'm keeping a generic dataList rather than something like newsList on purpose. The XiuPu, Friend and RenWu adapters get the same field and method names, so callers see one consistent updateList across all of them. Only the bound local takes a type-specific name: news here, and detail, friend and task in the siblings, where Friend's listener parameter also becomes friend. I'm not adding a defensive copy or a null check. The doc comment says the list is stored by reference and must not be null, and that contract should stay as written.

The constructor parameter now shadows the field, so the assignment has to go through this.dataList. The same applies inside updateList. getItemCount, the Glide call, both setText calls and the listener arguments must all read from the renamed variables. The argument order for onItemClick stays URL first, then title.

Renaming the public method breaks every caller of UpdateUOrePoolJiaoYiBall on this adapter. Those are probably the fragments or activities that fetch surname news, and they need updating to updateList. I'll search the project for the old name so none is left. Renaming the constructor parameter changes nothing for callers. There is no logic change, so a test only needs to pin down the existing behaviour. After updateList, getItemCount should equal the new list's size. Binding a row should show the title and the unformatted createtime. A click should deliver content_url and title in that order, and nothing should happen when the listener is null.